When a contact's video is prepared for compression, the first-frame thumbnail is grabbed with a metadata retriever that is never released. Its native resources stay allocated after each video send. They should be freed every time, whether or not thumbnail extraction succeeds.

Right now a MediaMetadataRetriever is created inside the try block. The code sets the data source to realPath and parses the duration, which throws if the metadata is missing. Then it takes the frame at time 0 into thumbRealVideo. Any exception is only logged. The retriever is never released on any path, so every video sent through this flow leaks a native decoder handle until garbage collection, which may take a long time.

I'll move the construction out of the try block so the retriever is in scope for a finally clause, and call release() there. That covers the success case and the case where setDataSource or parseLong throws partway through. On some platform versions release() can itself throw, so I'll wrap it in its own try/catch that only logs, like the existing handler. A thrown release must not stop the compression dialog flow that follows, which goes on to capture realPath as sourcePath. The thumbnail behaviour is unchanged. A test should check that release is called both when the data source is valid and when duration parsing fails.